The clone entity class has several places where the owner lookup result is explicitly cast to LivingEntity: the clone-count increment on add, the attribute copy from the owner, and the clone-count decrement on removal. The owner accessor probably already returns that type, so these casts add noise and draw redundant-cast warnings. The code should read cleanly, and owner handling, clone counting and attribute copying must stay exactly as they are.

Right now, when the clone is added and not yet `spawned`, the code checks `(LivingEntity)this.m_269323_()` for null. If an owner exists, it fetches that owner's Palladium property handler and adds one to "splixsonCloneAmount". The attribute-copy block assigns the same cast expression to the local `ownerUUID` before walking the owner's attribute instances. The removal path does the same before `dropInventory` runs and the count is decremented. The name `m_269323_` is unclear, but it is clearly the owner accessor. It is probably declared to return LivingEntity already, which would make every one of these casts a no-op. I still need to confirm that return type before I drop the casts. If it returned a wider type, the `ownerUUID` assignments and the `EntityPropertyHandler.getHandler` call would stop compiling.

The fix is only to remove the casts. The calls, null checks, control flow and comments stay as they are. One might also fetch the owner once into a local in the add path instead of calling the accessor twice. That would change structure, not just syntax, and I'm keeping this to a pure cleanup.

No edge cases move. A null owner still skips the increment and the attribute copy. On removal, the local can still be null, and the code that follows handles that as before. Nothing else in the file needs to change. Tests should confirm three things: adding a clone with a loaded owner still raises "splixsonCloneAmount" by one, a missing owner causes no error, and removal still decrements the count and drops inventory once.